Several small misbehaviours in the open-class screen need fixing.

- The web-page stay time is logged with an "s" suffix, but the value is actually minutes.
- The message list does not stay on the newest message; it ends up at a fixed position instead.
- The animated background on the hands view sometimes keeps running after the user's cancel action succeeds. It only stops for one microphone state.
- Type "1" jump links always open with the same web flags, including links to pages outside the app.

We want accurate analytics, the list pinned to the latest message, the animation always stopped on cancel, and flags chosen by whether the target is an app page.

In the WebView finish handling, `time` holds the start second from onPageStarted. It is then overwritten with `(SyncManager.nowSeconds() - time) / 60`. Both Logger2.onEvent and log append "s" to that value, so the "上课_答题框" and "上课_购买" events record minutes labelled as seconds. Dropping the division makes the number match its unit. The field stays shared by both WebViews, as the comment notes.

In the message refresh, the list is scrolled to `getCount() - 1` and then immediately to 130. The second call overrides the first, which looks like leftover debugging. Removing it leaves the list on the last message.

In the else branch of the hand callback, `handsBgView.clearAnimation()` only runs when mMicState is 2. For any other state the animation keeps going after a successful cancel. I'm moving the call out of that condition so it runs unconditionally. `setVideoEnabled(false)` stays gated on state 2, because turning off video only makes sense when the mic is actually in that state.

For jump links, type "1" currently always puts flags 18 into the SecondAct intent. The exact meaning of each bit is worth checking in SecondAct/WebFragment. Probably 18 adds app-specific behaviour on top of 2 that shouldn't apply to third-party pages. WebFragment already has an isAppHost check. Reusing it keeps the host decision in one place rather than re-parsing the URL here, which is why I'm importing WebFragment. I still need to confirm how isAppHost handles empty or malformed URLs, since jumpUrl is passed straight through. Non-type-1 links keep not setting flags.

Tests should check four things:
- a known elapsed interval is logged as seconds, not minutes;
- the list selection ends at count − 1;
- handsBgView's animation is cleared for mic states other than 2;
- flags are 18 for an app-host URL and 2 otherwise.